Channel logos can come from a local logo folder, with the image file named after the channel. Nothing checks that such a logo shows up in the channel search results. The channel search dialog lists matching channels, each with a logo view, and a regression there would go unnoticed: rows would just show no logo. I want coverage proving that a picture placed in the local logo folder for a channel ends up decoded and visible in that channel's search row. No behaviour change is intended, only a guarantee that the existing path keeps working.

The EPG test class already starts a `LivePlayActivity` against a mock server. In its setup it stores the EPG address and a playback config for group 0, "News", then waits for `EpgLogoUtil.epgCache` to fill. Tests in this class use `ShadowLooper.idleMainLooper()` and short polling loops for asynchronous work. Nothing there places a file in the local logo folder, so the search dialog's logo path is never exercised.

I'll write the logo file in setup, before the activity is built. The channel list, and possibly the logo lookup, probably gets prepared at startup, so the file should already exist by then. Writing it inside the test could come too late. The file goes under `AppPathName.logoPath` and is named "News One.png", after the first channel. I call `mkdirs` on the parent first, because the folder may not exist in a fresh Robolectric sandbox. The file has to be a real PNG, so I make a 2×2 ARGB_8888 bitmap and compress it into the file. An empty or fake file would fail to decode, and the test would be checking the wrong thing. The file is shared by every test in the class, so I still need to check that no other test expects the first channel to have no logo.

The new test builds a `SearchDialog` on the activity, shows it, and calls `onQuery("News One")`. It idles the main looper and takes the view holder at adapter position 0 from the dialog's `recyclerView`, cast to `SearchChannelAdapter.MyViewHolder`. Glide decodes off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until `logoView` has a drawable. Then I assert two things: the view is `View.VISIBLE`, and its drawable is a `BitmapDrawable`. The second check separates a decoded image from a placeholder of some other drawable type, which is the point of the test.

No production code should need to change for this. I still need to confirm that `recyclerView`, `onQuery`, `MyViewHolder` and `logoView` are reachable from the test package. I also need to confirm that the search matches "News One" as the first row, because the test depends on position 0 being that channel. If the row is missing, `row` is null and the test fails with an exception rather than a clean assertion. That is acceptable, since it still flags the regression.